Editor tests leak state into each other. Every test opens screens and leaves them alive, and a live editor stays subscribed to the EventBus, a library singleton that outlives the test, so it picks up events meant for the next test. Only the unsaved-edit test closes what it opened. Each test should start clean. I also want a test proving that cancelling a tool undoes its change and leaves no undo step. Finally, other test classes need this file's editor helpers, and a way to let tool-page animations run to their end.

Today only `unsavedEditIsOfferedAtTheNextStart` tracks the activities it creates. It registers a `Created` lifecycle callback on the host from `AppRunner.installHost()`, finishes every tracked activity, and waits 100 ms on the first editor. Every other test in `EditActivityTest` leaves its `EditActivity` alive. Since the EventBus is a process-wide singleton, a surviving editor keeps its subscription and can consume events that a later test posts, so results depend on test order. Rather than hand each test its own cleanup, I want the tracking done for every test.

I will add a per-test `opened` list, register it in a `@Before` method, and finish it in an `@After` method. I am putting the two steps into public static `track` and `close` methods that take the list, because other test classes opening editors have the same leak and can call them directly. `close` finishes only activities not yet destroyed, remembers the last one it finished, and drives the runner with "wait:50" on that one so the finish actually goes through destruction. If everything is already destroyed, it skips the wait, since there is no live activity to run on. The unsaved-edit test then uses the shared list and `close(opened)` in place of its own loop. Its shorter wait should still be enough for the finish to take effect, but the test will confirm that.

The new test, `cancelLeavesNoStep`, needs an editor without a rotation already applied. So I am pulling the intent-and-start part of `rotatedEditor` into a public `openEditor(width, height)`. `rotatedEditor` becomes that call plus `rotate`. The test opens the tools with "btn_tools", then "a9j", and gets `RotationFragment` through `tool`. It taps the view with id `gB`, probably the control that applies a rotation, then the one with id `gv`, probably cancel. These ids are unclear by name, so I will check them against the layout. It asserts three things: the fragment is no longer added, `canUndo2()` on the session is false, and `size` is still "64x48". On a 64x48 photo, a rotation that leaked through would show as "48x64", so that size check pins the undo down.

The harder part is animation. A tool page slides in and out with a view animation, and that animation steps by the attach info's `mDrawingTime`. Under the runner, nothing sets that value, so it stays at 0 and an animation started by a draw never ends. The runner's wait also redraws only windows marked dirty, and a running view animation does not keep its window marked. My fix in `AppRunner`'s draw is to set `mDrawingTime` to `SystemClock.uptimeMillis()` before drawing, skipping a window whose attach info is null because it is being removed.

I am also adding a public `frames(activity, ms)` helper for tests that need an animation to play out. It moves the main looper on 50 ms at a time, stamps the drawing time, draws the decor view into a bitmap, and sleeps 30 ms of real time. The sleep lets background work, such as a tool's capture and apply, post back. Faking only the clock would not let that work finish.

The remaining changes make `Created`, its constructor, `session`, `size`, `tap` and `tool` public, so that other test classes can reuse them. `rotate` and `rotatedEditor` stay package-level. The tests should pin down two things: cancelling leaves no step and no size change, and an unsaved edit is still offered at the next start now that cleanup is shared.